Every runnable that touches an activity's views has to cast the result of getBinding() to a concrete binding class, such as HomeScreenBinding in the home animation task. These casts are noisy and repeated on nearly every line. They also tie each helper to a binding type it could instead get from the activity. Callers should use the binding directly, with no cast.

HomeAnimationTask's run switches on its target. For 0 it clears the animating flag. For 1 it resets languageFromText's translationX and fades it to alpha 1 over 300 ms. For any other value it does the same to languageToText. Each view access goes through ((HomeScreenBinding) activity.getBinding()). The cast is needed only because getBinding() evidently returns a general type. FadeOutRunnable, PopupPositionRunnable and ResultHeightAdjuster follow the same pattern with their own binding classes.

I expect the fix is for each activity's getBinding() to return its concrete binding type, probably through a typed base activity, so that call sites compile without casts. I prefer this to a local typed variable in each runnable, which would still keep the cast. Here the casts come out and the HomeScreenBinding import with them, because nothing else in the class uses it. The animation values and the switch stay exactly as they are. I still need to confirm that HomeNewActivity.getBinding() really declares HomeScreenBinding as its return type. Other callers may then have redundant casts, and I should check those. There is no runtime behaviour change, so a compile plus a quick check that both labels still fade back in is enough.